The ending-subscription dialog has fallen out of step with the shared helpers it relies on. Opening the plans screen and the image-loaded callback now have different signatures, so the dialog no longer builds. It should build again and behave exactly as before.

Today the dialog calls openPlansActivity as an extension on the activity returned by requireActivity(). Its OnImageFullyLoadListener overrides onImageLoaded with a non-null Bitmap. The shared helpers have changed shape, probably as part of moving them to Kotlin. openPlansActivity is now a plain function that takes the activity as an argument, and onImageLoaded now declares a nullable Bitmap. Other callers are being adjusted the same way: SurveyDialog and ProfileFragment. So I will match the new signatures rather than keep a wrapper extension around the old form.

Accepting Bitmap? is more than a signature fix, because the loader may now hand over null. That is fine here. imgDialog?.setImageBitmap takes null and clears the image, and setCenterLoaderVisibility(false, view) still runs either way, so the loader cannot stay stuck on screen. A test should check two things: the submit button still opens the plans screen, and a null image still hides the center loader.